The dialogs list component is hard to read because of its names. Its three task queues are called uiQueue, uiQueueTwo and uiQueueThree, so only a comment tells you that the second holds background work and the third holds dialog actions. Filter setters take a parameter named h. The member-loading code uses throwaway locals named e and b. I'd like every one of these to have a name that says what it holds, with no change in behaviour, so that anyone reading the queue and filter logic can follow it without cross-checking the comment.

The component keeps three UiQueueTaskExecutor fields. postUi feeds uiQueue. postBackground feeds uiQueueTwo. The clear-history, leave and return-to-dialog actions feed uiQueueThree. That third queue is the one that cancelDialogActionTasks, cancelLoading and cancelLoadingCache cancel by task type. The only thing that explains this split is the KDoc above the fields. So every time I read a clear(), cancel() or add() call, I have to go back up to the comment to recall which queue is which. The numbered names carry no meaning, and a careless edit could easily put a task on the wrong queue.

I'm going to rename uiQueueTwo to backgroundQueue and uiQueueThree to dialogActionsQueue. Those names match the roles the comment already gives them. I'll leave uiQueue as it is, because postUi already pairs with it naturally. The KDoc has to change as well, so that it names the new fields. Otherwise the comment I'm relying on would point at fields that no longer exist. The queues are private, so the rename stays inside this class. I'll rename every use: the reset path, the re-creation in startObserving, the cancel-and-recreate sequence in stopObserving, the three dialog-action methods, and the three type-cancel helpers. I'm choosing a rename over merging or restructuring the queues on purpose. The split matters: type-based cancellation only targets the action queue. Changing how the queues work is out of scope here.

In the member-fetch method, the built GetMembersCommand sits in e and the subscription sits in b. The name b is especially poor, because the constructor parameter is also b, a DialogsListBuilder. A reader can easily think the two are related. I'll rename them to command and disposable, and pass disposable to disposables.add.

setFilter and changeFilter both take h. I'll rename it to newFilter. This reads clearly next to the filter field, especially in changeFilter, where the check compares filter with newFilter. The one place this could break is a Kotlin caller that passes the argument by name, as h = ... . I need to search call sites for that before I commit. Positional Kotlin calls and Java calls are unaffected.

Nothing here should change behaviour. The order of clear, cancel and re-create calls stays exactly the same. cancelDialogActionTasks still cancels TaskReturnToDialogViaNetwork on the action queue. changeFilter still notifies the listener only when the filter really changes. I did notice that cancelLoading and cancelLoadingCache have identical bodies, and both cancel ClearAndLeaveDialogTask. A rename isn't the place to change that. It probably deserves its own look later.

A pure rename needs no new assertions. The existing tests around starting and stopping observation, the filter changes and the dialog actions should pass without changes. If I add anything, it would check two things. First, after stopObserving, a pending TaskReturnToDialogViaNetwork no longer runs. Second, changeFilter with the current filter neither queues an invalidation nor calls onFilterChanged. Those are the behaviours most tied to the queue split and the parameter I'm renaming. A compile of the whole module will catch any use of the old field names that I missed.